The missions screen names its fields after a different screen. "scoreBar" holds the mission description, "progressBar" holds the progress text, and "levelText" holds the page counter. None of them is a bar or a level. The names mislead anyone reading the screen or the tests that inspect it. They should say what each field holds, and the tests should still check the same behaviour.

In MissionScreen, the selection index is selectedLevel, the page counter string is levelText, and the two TextLabels are scoreBar and progressBar. One of the TextLabels shows the mission text and the other shows the progress. I'm renaming them to selectedMission, pageText, missionLabel and progressLabel. This is a pure rename. The wrap to three pages, the rank text and the layout stay as they are. While I'm in there, I'll give the arrow positions readable names. I'll also write the right arrow's "- -4" as "+ 4", which is the same value. I'll drop the discarded TID_MISSIONS lookup, since its result is unused.

The tests read these private fields by name through Device.field, so renaming alone would break them at runtime, not at compile time. In missionsPageWithWrapShowingTextProgressAndRank, I need to change "levelText", "scoreBar" and "progressBar" to the new names. The ProgressTest lookups of "progressBar" have to follow too. Any other string lookup of the old names probably also needs a look. The assertions themselves stay the same: page "1/3", wrapping to "3/3" on LEFT, the formatted mission text, "2/3" with progress(1), and BACK returning to the menu.